The image saver still reports its failures through the `FirebaseCrashlytics.getInstance().recordException` facade. The other result handlers, the photo picker and the click listener are moving away from that call, so this class is left as the odd one out. Crash reporting here should work the same way as in those classes: each caught exception is queued for reporting with the current thread and time. The save method must still return false when the save fails.

There are two catch blocks in the saver. The first is in the save routine: it reports the exception and returns false. The second, further down, prints the stack trace and then reports. Both go through the public facade. The neighbouring classes now get the Crashlytics component from the app's component container. They take its controller and hand a recording task to the controller's worker. I want this class to report the same way.

For the second block I follow the pattern most of the other files use. I get the app with `u3.c.b()`, call `a()` on it, look up `z3.e_2` in its container and check for null with the usual "component is not present" message. Then I build an `r_2` task from the controller, the current time, the exception and the current thread, and give it to the worker. The first block gets its app through `m.d(exception)` instead. What that helper does beyond returning something with a container is unclear, and I still need to check it. I hand the task over with `e.a_2.f(worker, worker, task)` rather than `worker.b(new g_2(...))`. I assume the two are equivalent, but that needs a look.

There is one edge case. If the component is missing, `requireNonNull` throws from inside the catch block, so the save method would not reach `return false`. The timestamp records when the report is made, not when the exception was thrown. A test should check that a failed save still returns false and queues exactly one task carrying the exception and the calling thread. It should also check that the second path still prints the stack trace before reporting.